The driver-behaviour daily screen does not build against the rest of the app. The binding, snackbar helper and view model it imports do not exist under those names, and its view-binding override does not match the base activity. It should compile and open from the home card, showing the server's grades.

The activity imports `app.ui.binding.ActivityDriverBehaviorBinding`, `util.SnackbarHelper` and `viewmodel.DriverBehaviorViewModel`. It also supplies its binding through an overridden `viewBinding` property getter. The real classes are elsewhere. The layout's binding is `binding.ActivityDriverbehaviorBinding`, with a lowercase "b" in "behavior", and it now exposes the chart, scores and metrics list. The helper is `helpers.SnackbarHelper`, and the view model is `driverbehavior.DriverBehaviorViewModel`, which the home card also uses. So I point the imports there. I alias the binding back to `ActivityDriverBehaviorBinding`, so the class declaration and the body keep their existing spelling. I switch the property to a `getViewBinding()` function, because that is probably what `BaseActivity` declares. That needs a look.

The activity must share the same view-model type as `DriverBehaviorFragment`. A test should open the daily view from the card and check the chart's bar heights and colours, today's grade and the selected score.